The pending-request click handling on the club approval screen no longer matches the rest of the project. It reads binding fields and calls fragment, LiveData, progress-bar and view-model members by names the current approval binding, the fragment and `ClubViewModel` no longer provide. So the listener does not line up with the code it depends on. I want the location lookup, accept and reject actions to work against the current binding and view model through plain AndroidX calls. The user-facing behaviour must stay exactly as it is today, so the approval screen builds and keeps working while the surrounding adapters are moved over the same way.

`PendingRequestClickListener` branches on which action was tapped. The location action shows a text view and a loading bar on the row's `ProfileApprovalBindingBase`. It geocodes the request's latitude and longitude with a `Geocoder` built from the fragment's context, then writes the first address line or a fallback text. Accept and reject both use a "OnProcess" hint on a status text view as an in-progress guard. If the hint is set, the tap does nothing. Otherwise they set the hint, show a `ContentLoadingProgressBar`, and hand the user id to `ClubViewModel`. Accept passes a boolean that depends on whether a second text view on the row is visible. On two failure branches it shows a message, clears the hint and hides the bar.

The problem is the names the listener reaches for, not the logic. The binding fields it uses (`locationText`, `loadingBar`, `statusText`, `licenseText`) need to become the names the approval binding exposes: `textApprovalHn`, `PGB`, `variantAcceptTextApp` and `infoApp`. The fragment context comes from `j0()`, and I will use `requireContext()`. `clubInfo.d()` becomes `getValue()`. The bar is driven by posting `new l1.e_2(loadingBar, 2)` and `new l1.e_2(loadingBar, 3)`. That helper's name says nothing, but from where it is used, 2 probably shows the bar and 3 probably hides it. The view model calls `approveRequest` and `rejectRequest` become `approveParticipant` and `removeUser`. The adapters around this listener are moving the same way, from unclear base classes and `ce.s_2` checks to `ListAdapter`, `RecyclerView.Adapter`, `AsyncListDiffer`, `ViewCompat` and `Objects.requireNonNull`. This file should follow suit.

For the progress bar I will call `show()` and `hide()` directly rather than keep a posted runnable. `ContentLoadingProgressBar` already exists to manage its own show and hide timing. Wrapping it in an opaque helper hides what each call does and leans on a class I would rather not depend on. I still need to check how `show()` and `hide()` behave when called from this click path. In particular, I want to know whether any built-in delay changes what the user sees compared with the posted helper. A quick show followed by an immediate hide on the failure branches is the case worth watching.

The view-model renames need care. `approveParticipant(uid, true/false)` must keep receiving the same boolean in the same place, and the reject path must go to `removeUser(uid)`. I still need to confirm in `ClubViewModel` that these are the current equivalents of the old calls and that they take the same arguments. That includes confirming that `removeUser` really rejects a pending request rather than doing something else with the user. `viewModelMain` keeps its lateinit-style null check before every call, and the `checkNotNull` on club info stays in place.

The branching itself should not move. The hint checks, the messages, and where the hint is cleared all stay as they are. The reject path still never clears the hint. The location path still asks the geocoder for at most one result and falls back the same way for null, empty or blank results. Only identifiers and the four show/hide call sites change.

A test should pin this down. With the hint already "OnProcess", tapping accept or reject triggers no view-model call. A fresh tap sets the hint, shows `PGB`, and calls `approveParticipant` with the uid and the flag that matches `infoApp`'s visibility. Reject does the same and calls `removeUser` with the uid. On the message branches the hint goes back to empty and the bar is hidden. The location action makes `textApprovalHn` and `PGB` visible and puts the geocoded line, or the fallback, into `textApprovalHn`.